The comment click listener stores its dispatch code in a parameter called viewType, but the value has nothing to do with RecyclerView view types; it only picks which click behaviour runs. The name misleads readers and invites mixing the two up. Rename it so it says what it means.

UserCommentClickListener takes an owner adapter and an Int called viewType, then branches on it in onClick. The doc comment says 0 reports a plain comment click, 2 toggles the like, and any other value reports a "more" click with the clicked view. Entries whose cmt is null do nothing. The integer chooses the action, not a row layout, so viewType reads like the RecyclerView concept that adapters also carry. That makes a mix-up easy at construction sites. ActionClickListener has the same problem, so I am renaming both to action for consistency.

This is a pure rename of the constructor property, the when subject and the KDoc. Dispatch values and branch bodies stay the same. Because it is a public val, any caller that reads .viewType or passes it as a named argument has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected. A test only needs to confirm that actions 0 and 2 still route as before, and that a null cmt still does nothing.